The Kotlin DSL for PrepareVehicleSwapResponse declares `type` and `batteryDetails` with types that no longer match the Java message: `n20.ResponseType` and `n20.BatteryProto.BatteryDetails`. The DSL should expose the same types as the message's getters and setters, so that builder code compiles and stays type-consistent.

The DSL properties in PrepareVehicleSwapResponseKt pass straight through to `_builder.getType()`/`setType` and `getBatteryDetails()`/`setBatteryDetails`. The message class and its OrBuilder interface are being moved off the `n20` types onto `app.device.proto.VehicleType2` and `com.briraria.rider.v1.BatteryDetails`. Once that happens, the property declarations `n20.ResponseType` and `n20.BatteryProto.BatteryDetails` no longer agree with what the builder returns. The `batteryDetailsOrNull` extension is already being moved to `com.briraria.rider.v1.BatteryDetails`, so it does not have this mismatch. So I change the declared property types to match the builder, not the other way round. The message class is the source of truth, and VehicleFilter is being moved to VehicleType2 the same way.

The KDoc still says the enum is a "ResponseType" constant. That wording probably needs a look, though the UNRECOGNIZED and typeValue behaviour stays the same. Any caller that still passes `n20` values has to be updated. A test should round-trip `type` and `batteryDetails` through the DSL. It should also confirm that an unset `batteryDetails` reads as the default instance, not null.